In ActivityStackManager, the loop variable for the stack entry being inspected is spelled "activit" in both the method that finishes activities above a given class and the method that finishes everything except the kept classes. The truncated name reads like a typo and slows down anyone reviewing this stack-clearing logic. It should be spelled out properly, with no change in which activities get finished.

Both loops walk mActivityStack from the top index (size minus one) down to zero, and each holds the current entry in a local named "activit". The first loop checks activit.getClass().isAssignableFrom(cls), finishes whatever it has collected into activityList, and otherwise adds the entry to that list. The top entry is added only when isIncludeSelf is true. The second loop marks an entry as kept when its class equals one of the passed classes and collects the rest. The name is a plain misspelling, so I will rename it to "activity" wherever it appears in the declarations, the class checks and the activityList.add calls.

This is purely a rename. The isAssignableFrom direction, the i == count handling and the equals matching all stay exactly as they are. The existing comments already describe that behaviour, and fixing it is outside this cleanup. The name "activity" doesn't clash with anything in these loops; the later loop over activityList uses fragmentActivity. This matches similar naming cleanups elsewhere, such as mHost in AnnotationViewModel and permissionMediator in PermissionUtil. No test should see any difference: the same activities get finished in the same order, and the code only needs to compile.